When the browser is asked to go to the internal storage analyzer, the home screen's handling of the pending action only opens the analyzer if a home tile matches whatever folder the user currently has open. If the user is somewhere else, nothing happens. The action should always open the analyzer for the internal storage tile.

Right now, when the saved pending action is FcFileBrowserWithDrawer.ACTION_GO_TO_INTERNAL_ANALYZER, the fragment reads the current entry from NavState and walks the home items. It opens the analyzer only on a tile whose uri equals that entry's uri. That ties an "internal analyzer" request to the user's current navigation position, which is probably unrelated and may not be a home tile at all. In that case the loop finds nothing and the request is silently dropped. If the current entry is null, the getUri call would also throw.

The fix is to compare each item's uri against FileEntry.INTERNAL_STORAGE_URI, the target the action names. Then NavState is no longer needed here and its import can go. Tiles with a null uri still get skipped, and the first match still calls openAnalyzer with the item's uri and title, the browser as host and "Home", then returns. If no tile carries the internal storage uri, nothing happens, as before. A test should check that the analyzer opens for the internal storage tile whatever the current location is.